The Format Cells dialog, and other spreadsheet-side code, cannot get what it needs from the book view. It wants to parent its modal dialog on the calc book frame and to read the open book as sheet bounds. Today the view hands back only a plain AWT Frame and has no sheet-bounds view of its book, so callers are left to cast.

At present `AbstractBookView.getFrame()` returns a plain `java.awt.Frame` taken from `ownerFrame.getFrame()`. Nothing on the view presents its book as `SheetBounds`. The new Format Cells dialog calls `view.getFrame()` as the parent for `JOptionPane.showConfirmDialog`. The number tab works from `SheetBounds`. Callers therefore need the concrete calc frame and the book typed as sheet bounds. Without that, each caller must cast by itself.

I narrow the return type of `getFrame()` to `com.tf.calc.view.CalcBookFrame` and cast once, here. That is covariant, so existing callers that want a `Frame` still compile, provided `CalcBookFrame` is a `Frame`, which I need to confirm. Subclasses that override `getFrame()` also need checking for the narrowed type. The cast will fail at runtime if the owner frame ever wraps something other than a `CalcBookFrame`, so I check how `ownerFrame` is built. I also add `getSheetBounds()`, which returns `getBook()`. This depends on the book type implementing `SheetBounds`, and that needs a look. A test should open the dialog through a real view and confirm that `getFrame()` hands back the calc frame.